The fragment-level Dagger modules in the subsequent-tour and instant-book features carry no Hilt install target. Hilt therefore does not attach their bindings to any fragment component. They need to be installed in the fragment component so these screens keep resolving their dependencies after the move to Hilt.

TourRequestUnableErrorFragmentModule is a plain abstract @Module. It binds the unable-error composer into the FragmentKey map, and its KDoc says it works together with TourRequestUnableErrorFragmentProvidesModule. Under hand-written Dagger components, some component probably listed it in its modules array. Hilt needs more than that. Without @InstallIn, Hilt's aggregation doesn't pick the module up, and the project's Hilt setup may fail the build for an unannotated module. The bindings depend on fragment-level objects, the way the sibling provides-modules narrow a Fragment. So FragmentComponent is the right target, not ActivityComponent or SingletonComponent.

I'm applying the same annotation, @InstallIn(FragmentComponent::class), and the same two imports to every sibling fragment module in subsequenttour and connection, both the abstract @Binds modules and the @Provides objects. The modules themselves stay otherwise unchanged. Now that they share one FragmentComponent, I need to check for duplicate map keys and for qualifiers like FragmentLifecycle or ScopedViewModel colliding across screens. A Hilt compile of the graph should pin that down.